Several repository classes unwrap their network responses with method references wrapped in verbose explicit casts to RxJava's Function type. The casts clutter the chains and force an extra import. Type inference should handle these unwrapping steps on its own, and behaviour must not change.

In OffersRepositoryImpl, the crypto wallet chain gets the base currency, flatMaps into fetchWallet, and then maps with a cast of DataResponse::getData to Function<DataResponse<Wallet>, Wallet>. That cast is the only use of the io.reactivex.functions.Function import here. The upstream type comes from fetchWallet, probably a Single of DataResponse<Wallet>, so map should infer Wallet without help, and doOnSuccess(cryptoWallet::onNext) still receives a Wallet. I am dropping the cast and the import rather than rewriting the step as a lambda such as r -> r.getData(). The bare method reference is shorter and matches how doOnSuccess in the chain is already written.

The same cleanup applies in the notices, change-password, more-main, fast-exchange and wallet-history repositories. I keep the Function import wherever it is still used, as in FastExchangeRepositoryImpl, where a cast on flatMap remains. Because this is purely a matter of types, the compiler is the main check. Existing tests should still confirm that subscribers receive the unwrapped data.